Several parameters and locals in the ads glue class have names that say the wrong thing, so anyone reading or calling it is misled. The toggle for tracking takes a flag called `evolve`. The second string passed to the banner and full-screen show methods is called `adsPlacement`, though it goes on to the loaders as the cached ad id. The boolean on `setFullScreenAdState` is called `isCancelled`, though it reaches the native will-hide callback. A few single-use temporaries also add clutter. I want the names to match what the values are, with no change in behaviour, for callers or for native code.

Right now the class works, but its signatures get in the way of reading it. `EnabledTracking(boolean evolve)` just stores the flag in `trackingEnabled`, so the name should say that it is the enabled state. `setGooglePlusID(String googlePlusIdc)` has a stray letter that makes it look like a different concept from the `googlePlusId` field it sets. These two are plain misnamings, and I can fix them by renaming alone.

The two renames that matter more are in the ad entry points. Both `showBanner` overloads and both `showFullScreenAd` overloads take a second string called `adsPlacement` and pass it unchanged into `BannerLoader` and `FullScreenLoader`. In the neighbouring classes that receive the loaded ad, the matching value is now named `cachedId`: `GLAdBanner.show` hands it to `ShowBannerTask`, `MRAIDFullScreen.show` hands it to `ShowAdRunnable`, and `GLAdFullScreen.startLoad` stores it in `cacheUrl`. So "placement" is probably the wrong idea here, and `cachedId` keeps the name the same along the whole chain. I will still look inside the loaders to confirm they treat it as an id before committing to that name.

The `isCancelled` boolean on `setFullScreenAdState` is only forwarded to `nativeFullScreenAdWillHideCallback`. Its callers here pass `false` (from `showFullScreenAd`, and from the MRAID error callback). On the close path, `AdWebViewClient.closeAd` now calls its own parameter `animated` and forwards it as the first argument of `cancelFullScreenAd`, so the value reaching the hide callback is probably the animation flag, not a cancel flag. I am naming it `animated` to match. I will check `cancelFullScreenAd` to make sure the same argument really flows through to `setFullScreenAdState`.

I am only renaming, not adding wrapper methods or new names beside the old ones. Java parameter names are not part of a method's signature, so existing Java callers and the JNI side, which binds by method name and type descriptor, see nothing different. Keeping old and new names side by side would only keep the confusion alive.

I am also folding away temporaries that are used once. In both volume-tracking spots, `curr` goes away and the expression is assigned straight to `data.volumeLevel`. The ternary still skips `getStreamVolume` when `max` is 0. The integer division is unchanged, so 7 of 15 still gives 46 and a zero maximum still gives 0. In `trackEvent`, `data.toString()` now goes directly into `nativeTrackEvent`. It is still inside the same try block, so an `UnsatisfiedLinkError` or other exception from either call is still swallowed as before. The `AppCheckThread` is created and started in a single expression, with the same argument. None of these change the order of evaluation or which exceptions are caught.

No behaviour is meant to change, so tests should lock down the current behaviour. For volume tracking, the recorded `volumeLevel` should stay 46 for 7 of 15 and 0 when the maximum is 0, with `volumeRecordPoint` at 209297 and 209298 on the two paths. `showBanner` should still start a load only when `bannerState` is 2. `showFullScreenAd` should still start one only when `fullScreenAdState` is 2 and no MRAID banner is expanded. The second string argument should reach the loader unchanged. The boolean given to `setFullScreenAdState` should still reach `nativeFullScreenAdWillHideCallback` as is, and `fullScreenCallback.onErrorCode` should still fire on every call.